The device-manager plugins do their hex/byte conversions through a helper class in the `bytes` package called `ByteUtil2`. The name says nothing about what the class does. The hex-string-to-bytes and bytes-to-hex-string calls used for BLE, Wi-Fi, SIG mesh and private mesh commands should go through a helper whose name describes hex conversion. Conversion behaviour and the hex strings exchanged with Flutter must stay exactly as they are today.

In this BLE manager, `ByteUtil2` is used in three places. It decodes the command hex before `deviceHandler.write` with the opcode. It decodes the `payload` field of a status JSON before `notifyDeviceStatusChanged`. It encodes the response payload into the "hex" entry of the map built in `onReceiveDeviceResponse`. The bind server, Wi-Fi server, SIG bind server and private mesh manager use the same two methods, `hexToBytes` and `bytesToHex`. The class name is the only problem. The call shapes are fine, so I switch the import to `bytes.HexUtil` and keep the method names identical. That keeps every call site a one-word change, and I leave any surrounding logic alone. I don't want to wrap or inline the conversion per file, because that would scatter duplicate logic across the five servers.

`HexUtil` needs to behave byte-for-byte like the old helper. SIG mesh upper-cases the output of `bytesToHex` itself, which probably means the output is not guaranteed upper-case. The mesh MAC code depends on the exact byte layout. Colon stripping happens at the caller. I still need to check whether `hexToBytes` throws or returns something odd on odd-length or non-hex input, and keep that behaviour the same. Any remaining `ByteUtil2` references elsewhere in the project need a grep. A test should round-trip known hex strings through both methods and check the case of the output.